MyESBAgentController has a few small style blemishes that static analysis flags. There is a local variable that is assigned only to be returned at once, and some array conversions spell out java.lang.String in full. The cleanup should make the code read more plainly without changing any behaviour.

In getBundleProperties, the result of connectAgentMBean.getBundleProperties(bundleName) goes into a local Properties variable that exists only to be returned on the next line. Returning the call directly says the same thing more briefly, and the log line before it stays as it is. Two other methods end by converting resultList with toArray(new java.lang.String[0]). java.lang is imported implicitly, so plain String means the same type. The shorter form matches how String is written elsewhere, unless the class declares its own String, which is unlikely but worth a quick check.

I am keeping the zero-length array argument rather than sizing it to the list, since that is the form usually preferred now. I am also leaving the catch blocks that add e.getMessage() untouched. None of this changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.